In AddStoryActivity, the field holding the chosen category's identifier is named just `id`. The spinner's onItemSelected callback also has a parameter called `id`, so the code must write `AddStoryActivity.this.id` to reach the field, and readers can easily mix up the two. The field should have a name that says what it stores, with no change in behaviour, so the category-selection code reads clearly.

Right now the activity keeps the selected category's identifier in a field named `id`. Inside onItemSelected the method parameter `long id` shadows it. That is why the assignment reaches for `AddStoryActivity.this.id = categorylistid.get(position)`, and it is easy to misread as using the row id. The same field is later passed to `userfunction.addStory` in doInBackground. There a bare `id` says nothing about which id goes to the server.

I'll rename the field to `categoryId`. The other option is renaming the callback parameter, but its name comes from the AdapterView listener signature, and the vague name belongs to the field. The rename has to reach the field declaration, the assignment in onItemSelected, the argument to addStory, and the two comments that mention the field. The behaviour stays exactly the same. Position 0 is still skipped, so the field keeps the last real choice. It is still null if nothing was ever picked, and the onClick placeholder check is meant to stop that case. The name is probably used nowhere else, but I still need to search the file for stray references. A check should confirm that the id sent to addStory is still the one for the selected spinner position.